A handful of places in CalendarManager serialize objects for logging by calling LiteJsonUtils.toJson(value). That call form probably no longer fits how LiteJsonUtils exposes its JSON conversion, which looks like an extension called on the value itself inside the utility's scope, so these sites break the build. The affected spots are the system-event list logging, the uploaded alert list logging, the multi-alert set logging and the batch-delete logging. They should use the utility's supported form, so calendar sync and alert handling compile again and keep logging the same JSON content.

CalendarManager turns objects into JSON strings in four places, and only for log output. Two are in the routine that converts system events into alerts: one logs each system event and one logs the final alert list. The third is in handleSetAlerts, which logs the incoming SetAlerts. Those three are guarded by LOG_DEBUG and go through mLogHooker. The fourth is in handleDeleteAlerts, which always logs the DeleteAlerts payload through aiLogi. Each one calls LiteJsonUtils.toJson(x) as if it were a plain static-style function taking the value. My reading is that the utility's serializer is a member extension, roughly toJson on the receiver, declared inside the LiteJsonUtils object. If so, that call shape doesn't resolve. I still need to confirm the exact signature in LiteJsonUtils before I rely on this.

To bring LiteJsonUtils into scope, I'll wrap each call in with(LiteJsonUtils) and call toJson() on the value: the event `it`, or `alerts`. That keeps the fix inside this file. I could add a plain toJson(Any) overload back to LiteJsonUtils instead, but that means changing the utility's API for the sake of one caller. It could also reintroduce an ambiguity the extension form was meant to avoid. I also considered importing the extension at the top of the file, but I'm not sure an object's member extension can be imported that way, so the scoped form is the one I trust. Inside the forEach lambda, `it` still refers to the system event, because with() introduces a receiver, not a new `it`.

Nothing else about behavior should change. The LOG_DEBUG guards stay where they are, so serialization still happens only when debugging is on, except in handleDeleteAlerts, which keeps logging unconditionally. A test should check that the module compiles. It should also check that the logged strings for a sample SetAlerts and DeleteAlerts match the JSON the utility produces for those objects.